In RecordFragment, the network check passes bare numbers 0 and 1 to the connectivity service, and its comment has to explain that these mean mobile and Wi-Fi. In safeCameraOpen, a throwaway local holds the front-camera id only so it can be compared once. Please make both spots say what they mean directly, with no change in behaviour, so the code is easier to read and maintain.

Right now isNetworkOnline calls cm.getNetworkInfo(0) and then, if that one is missing or not CONNECTED, calls cm.getNetworkInfo(1). Its Javadoc has to explain that 0 and 1 are ConnectivityManager TYPE_MOBILE and TYPE_WIFI. The constants exist for exactly this, so I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI by name and cut the comment down to "mobile, then Wi-Fi". The order, the null checks, the State.CONNECTED comparison and the catch that reports offline all stay as they are. I'm not moving to the newer network-capabilities API. That would change behaviour and need different permission and version handling, which is more than this cleanup should take on.

In safeCameraOpen, newId is assigned once from findFrontFacingCamera() and compared with id once, so I'll inline the call into the cameraFront expression and drop the variable. The ordering matters. The existing comment says findFrontFacingCamera recomputes Utils.QUALITY_* for the front camera, and getSupportedVideoQuality(id) then recomputes them for the requested id. Inlining keeps the call before getSupportedVideoQuality, so the side effect happens in the same order. Nothing else changes. There's no pure logic to unit test here. A quick manual check that both cameras still open and the network status still reports correctly is enough.